The driver registration screen crashes or misbehaves in several ordinary situations. Opening it without the social-login extra, registering before a push registration id exists, tapping "Take Photo" on a device with no camera app, and receiving an empty permission result after a cancelled prompt can all crash it. A gallery pick that fails to decode quietly re-saves whatever picture was chosen before. After a successful sign-up, the toast shows the verification code itself rather than the server's message. Registration should survive all of these, report failures plainly, and show the server's message.

The register screen reads a `change` value in `getdatafromIntent`, and both `onCreate` and the submit checks call `change.equalsIgnoreCase("Social")` on it. When the screen is opened for a plain email sign-up, probably from Welcome's register option, that extra may be missing and `change` is null, so the call throws. I will turn the comparison around to `"Social".equalsIgnoreCase(change)`. That handles null with no extra branch and leaves the social path as it is. I prefer this to defaulting `change` inside `getdatafromIntent`, because that method's other readers would still need checking.

`regId` goes straight into `RequestBody.create(MediaType.parse("text/plain"), regId)` in both `registerApi` and `SocialLoginAPI`. If the push registration id is not set yet, it is probably null, and building a string body from null fails before the request is sent. I will send an empty string in that case. The server then gets the field in the same position, which matters because the argument order has to match `ApiInterface.register` and `socialLogin`, and the compiler will not catch a mistake there. Whether the backend accepts an empty id still needs a look, but an empty value is better than a crash.

After success, both flows toast `getDetails().getOtp()`, which puts the code the user is about to type on screen. The code should reach the user by its own channel, and the screen should show `getMessage()`. VerificationCode's resend path has the same habit and changes in the same way, so the two screens stay consistent.

In `cameraIntent`, `resInfoList.get(0)` is taken without checking that anything resolved `ACTION_IMAGE_CAPTURE`. With no camera app that is an index error. I will return early with a "No camera app found" toast. I am keeping the pin to the first resolver, since changing which app is chosen is a separate question. In `onSelectFromGalleryResult`, a failed `getBitmap` leaves `bitmap` holding the previous picture, and the code below then writes that old bitmap to the media store again as if it were the new one. I will clear `bitmap` at the start. If it is still null after the try, whether because `data` was null or decoding threw, I will toast and return, so the earlier image and `imagepath` stay untouched. Returning early is clearer than guarding the save further down.

`onRequestPermissionsResult` reads `grantResults[0]` and `[1]` and `permissions[0]` directly. When the prompt is cancelled, the system can deliver empty arrays, so each read needs a length check. Length checks let an empty result fall through to no action rather than crash. The existing `grantResults.length > 0` in the if condition is now redundant but harmless. Welcome gains its own permission handler for phone state, and Login gains null guards for its Facebook callback, as part of the same hardening.

Tests should open Register from Welcome without the social extra and confirm a registration goes through with no crash. They should also check that the success toast carries the server's message and not the code. One test should tap "Take Photo" when no activity resolves the capture intent and expect the toast and no started activity. Another should deliver a gallery result that fails to decode after an earlier photo was taken and check that the earlier image path is kept. Finally, a test should send empty permission arrays and confirm nothing throws. Helpers that start Register from Welcome and pick a dialog choice by index will keep these short.